Saving a privacy setting still goes through an old way of finding the primary account and reaching the account-settings table, unlike the rest of the app. It should use the same lookup and data access as everywhere else, so the call keeps building and updates the right row.

When the server call succeeds, `sendSetting` looks up the primary account's `accountID`. It then updates the `AccountSetting` row for that id and returns the response data only if exactly one row changed. It returns null when there is no primary account or when the update does not touch exactly one row. The lookup still uses `AccountRepository.primaryAccount()` and `ModelDao.query(...).update(...)`. The rest of the code is moving to `AccountRepository.getPrimaryAccount()`, which lazily loads and caches the primary row, and to `ModelDao.getDao(...)` with `update2` for writes. `AccountSwitcher` already uses `getDao` and `update2`. This file is one of the callers still on the old accessors.

I am switching only the accessors and keeping the guard as it is: a null id or an update count other than 1 still gives null. I am not touching any other branch of the `when`. Other callers of the old names probably still need a pass. A test should check three cases: a single-row update returns the response data, no primary account returns null and writes nothing, and a missing settings row returns null.